The wrong-item wizard page builds its layout with bare numbers where SWT constants belong. Widget styles are 0, 8, 2048 and 2816; background modes are 0; alignments are 4, 2, 16777216 and 16777224. Comments such as "16777216 is SWT.CENTER" are the only way to read them. This makes the page hard to review and easy to get wrong, and other task wizard pages share the same problem. The page should say what it means by name, so the layout can be read and changed safely. It must look and behave exactly as it does today.

Today the page creates most of its composites with style 0 and sets background mode 0 on each one. It gives GridData alignments as raw integers. Most are 4, which is SWT.FILL. Some are 16777216, which is SWT.CENTER, and Next and Close use 16777224, which is SWT.END. The three push buttons are created with style 8. The scrolled composite uses 2816, and its inner repeating-panel container uses 2048. A few comments in the file translate some of these numbers, which shows the numbers alone do not explain themselves.

Nothing is broken at runtime, so the goal is a rewrite that keeps behaviour identical. Every literal gets the SWT constant with the same value. Style 0 on a Composite becomes SWT.NONE, and the 0 passed to setBackgroundMode becomes SWT.INHERIT_NONE. The two constants share the value 0, but they mean different things, so each call gets its own name. Alignments become SWT.FILL, SWT.CENTER and SWT.END, and style 8 becomes SWT.PUSH. The scrolled composite's 2816 becomes SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL. The existing comment already breaks it down as 256 + 512 + 2048. The container's 2048 becomes SWT.BORDER. The file needs an import of org.eclipse.swt.SWT.

One value needs care. addAnotherItemBttn sets horizontalAlignment to 2, and the comment calls that GridData.CENTER, not SWT.CENTER. I could switch it to SWT.CENTER, since GridLayout treats both as centring. That would change the stored number from 2 to 16777216, though, and anything that reads the value back would see a difference. GridData.CENTER keeps the value exactly and only adds a name, which is all this work promises. The other alignments already use the SWT values, so they map over directly.

I leave the explanatory comments in place for now. They become partly redundant, but they also describe layout intent: the main area takes the leftover space, Next grabs horizontal space to push both buttons right, and the buttons use hints of 80 by 25. Those parts stay useful. Trimming them can come later. The other settings in these methods stay as they are: the grab flags, the size hints, the setData names and custom types, the GridLayout column counts, and the text keys such as "Add_Another_Item" and "Btn_Next".

Other task wizard pages share the pattern, including the tax-exempt order, announcement details and add-hold pages, and those get the same treatment. There, too, the 2 alignment becomes GridData.CENTER. Some literals elsewhere, such as a Link style, may still need a look in a separate pass. I don't want to widen this one unless the value clearly maps to a named SWT constant.

A test should confirm that nothing changed. For this page, after construction, it should check that scrllCmpst's style includes SWT.BORDER, SWT.H_SCROLL and SWT.V_SCROLL, and that cmpstRepeatingPnlContainer has SWT.BORDER. The buttons should report SWT.PUSH. The GridData on each composite and button should hold the same alignment values as before. That means 4 for the fill cases, 16777216 for centre, 16777224 for Next and Close, and exactly 2 for the add-another-item button. A layout snapshot of the page before and after would also catch any drift. Since every constant is a compile-time value, the generated code is probably identical anyway.